In a live radio room, the host's gift total shown in the room does not update when a listener buys a gift. The room polling only refreshes the listener count. The gift total should update promptly, so the host and audience see the current amount received.

Right now onRoom reads listenNum from the polled room object. It compares it to the RadioRoomEntity and, only when the value differs, stores it and posts a RadioMemberChangeEvent. The room payload probably carries giftMoneyTotal too, but nothing reads it. The entity keeps whatever total it started with. Since the event only fires on a listener-count change, a gift that leaves the count unchanged never triggers a redraw of the gift number.

I'll read giftMoneyTotal as a string alongside listenNum and fire the same event when either value differs. Both fields get updated together. That reuses the existing event, so subscribers that redraw the member area probably pick up the total without a new event type. This is cheaper than posting separately for each field. The entity only has a getter for the total, so it needs a setGiftMoneyTotal. Like listenNum, the total is read with getAsString, which will throw if the server omits the field. A test should buy a gift in a room and wait until tvGiftNum shows the host's new total.